The Sensors analytics base profile for a logged-in user carries only the user character and the belong, city and province fields. It has no first-login time, registration time or VIP start time. That makes it impossible to segment events by account age or VIP tenure. The profile should carry those three timestamps whenever the user info is refreshed. The user info model now lives in the base library, so the reference to it has to follow.

Right now, after the user info refresh in UserService, I reset the FD message character and then call SensorsDataManager.initBaseInfo. That call passes only PointHelper.getUserCharacter() and ub's belong, city-belong and province-belong. The only way to get the missing timestamps into the analytics base info is to widen that call. I'll pass ub.getFirstLoginTime(), ub.getRegisterTime() and ub.getVipBeginTime() as trailing arguments. I'm keeping the existing argument order rather than adding a separate setter call after init, so the base info is set up in one step and can't be observed half-filled.

The same call happens in MainApplication for a user who is already logged in at startup, so it has to pass the same three getters from the stored UserBean. Otherwise the signature change won't compile there and the two paths would disagree. UserInfoResponseModel is now imported from the baselibrary user bean package instead of the app's api package. I still need to check that the moved class keeps the same fields this file reads. I also need to check that UserBean exposes the three new getters, and what they return for users with no VIP history; probably null or zero. A test should confirm that a refreshed login passes all seven values through, and that a user who has never been VIP doesn't crash initBaseInfo.